In Wizsetup, the field that holds the wizard's page area is called infoPanel, and its static accessor is named after it. That name is misleading. The component is the WizardPanel that holds the cards (language, station, power and the others) and that Back and Next step through, not an information panel. Anyone reading the listeners or the layout code has to work out what "info" means. I want the field and its accessor named for what they are, the wizard's pages. Behaviour, layout and navigation must stay exactly as they are now.

Today Wizsetup keeps a private WizardPanel field named infoPanel. It is created in the setup code and placed at grid row 0 of mainPanel with vertical weight 1.0, so it takes all extra height, while the options panel and button row keep their preferred height. Other classes reach it through the static getInfoPanel(Wizsetup) accessor. BackListener uses it to call cardLayout.previous on cardPanel. NextListener uses it at stage 4 to call saveLanguage and saveSettings on the language, station and power pages, and in the ordinary path to check the station page before advancing. Every use treats this object as the container of the wizard's pages, so "info" describes it badly.

I am renaming the field to pagesPanel and the accessor to getPagesPanel, and updating the layout comment that refers to "the info panel". The accessor is a static package-level helper that takes the instance, not a public API, so a compatibility alias under the old name adds nothing. Keeping the old accessor and only renaming the field would leave the confusing name at every call site, and the call sites are where it matters. This is a pure rename. The GridBagConstraints, the insets and the construction order stay the same, including the note that baseSize and scale must be set before computeInsets runs.

Beyond BackListener and NextListener, I still need to search the project for any other caller of getInfoPanel or any other mention of infoPanel, for example in the remaining listeners or in tests. Any caller I miss would fail to compile, so the compiler will catch it. There is no new behaviour to test. It is enough that the project compiles and that Back, Next and the stage-4 save still act on the same panel.